The exploration screens don't survive being recreated by the system, for example after a configuration change. Once the operation exploration screen comes back, its photo list should show the photos already taken, and 拍照 should still open the photo form for the scouting record under way. Once the business exploration screen comes back, it should list the same shops, still show 结束踏勘 for the record in progress, and 拍照 should still open the shop form. Today the user can lose the list or the link to the running record, which interrupts fieldwork part-way through.

The exploration tests cover only a screen that stays alive. The operation test takes a photo through the form, switches to the second tab and waits for 东门入口 in the PhotoListFragment. The business test waits for SP001 in ShopListFragment, begins a record and checks that 拍照 starts ShopDetailActivity with that record's primaryKey as scoutingRecordKey. Nothing checks what happens after the activity is torn down and rebuilt. The likely weak point is state that lives only in memory: the key of the record under way, or the wiring between the activity and its restored fragments (ExplorationTrajectoryFragment, PhotoListFragment, ShopListFragment). I still need to read the activities to see exactly what is lost. The fix belongs in those production files. Here I pin the behaviour in tests.

For the operation screen, I build a fresh OperationExplorationActivity from screen.intent, set it up and call recreate. This probably reproduces the system bringing the screen back with the same extras. On the recreated instance I wait for 东门入口 in the photo list, tap tv_photo in ExplorationTrajectoryFragment, and expect a started activity whose scoutingRecordKey is "sr6102". The start may only happen after loading, so I wait for nextStartedActivity instead of reading it once.

For the business screen, I keep the controller from the first buildActivity call, which lets me recreate that exact instance after the record has begun. This tests restoring a record in progress, not a cold start. After recreation I wait for SP001 again and for tv_begin to read 结束踏勘, which shows the running record was recovered. Then tv_photo must still open ShopDetailActivity. Waiting on the button text covers the case where the state comes back asynchronously from the server instead of from saved state.